The topics test only covers attaching a topic to a chat: it picks a topic and checks that the route under the chat shows "Delivery" and "Late delivery". Nothing covers the reverse. When a user opens the picker again and erases the topic, the route should disappear from the chat. That detach path needs test coverage so a regression there gets caught.

Right now the test launches the topic picker from the chat and feeds a result back with receiveResult. It then waits until the topicView route contains "Late delivery" and asserts that "Delivery" and "Late delivery" are present. It never checks that the route is actually visible, so I'll add an assertion that topicView is VISIBLE before the detach step. That sets up a clear before-and-after for visibility.

For the detach, I'll extend the same test rather than write a new one, because it already has a chat with a topic attached. I'll click topicLayout to relaunch TopicsActivity, build the picker from the captured intent with Robolectric, and let it idle. Then I'll click the action_erase menu item, asserting that the click was handled, and wait for the picker to finish. Its actual result code and intent go back to the chat. I'm using the picker's real result instead of building one by hand so the test checks the real contract: erasing returns no topic. Finally I'll wait for the route to stop being VISIBLE and assert that it is GONE specifically, not just INVISIBLE. This needs a new import, assertTrue.